When a device control request succeeds but the endpoint list screen is no longer attached, the app still shows a "control failed" toast. A successful control should never be reported as a failure. The failure text should appear only when the control result is missing or unsuccessful.

In onNext of the control subscriber, the success branch requires three things together: controlResult is non-null, succeed() is true, and isViewAttached() is true. When any of them fails, execution falls into the else branch, which shows the toast for resource 2131952806. That toast is the control-failure message, as the comment says. So a successful result arriving after the view is detached, for example when the user leaves the screen while the request is in flight, is shown to the user as a failure. The cause is that the view-attachment check is mixed into the success condition.

I'll separate the two concerns. The outer condition decides success or failure from controlResult alone. Inside the success branch, a nested isViewAttached() check guards notifyEndpointStatusChanged and showMarketDialog, so detached views are still never touched. A null or unsuccessful result still shows the toast, whether or not the view is attached. Tests should cover a successful result with the view detached, which should produce no toast and no view calls. A successful result with the view attached should refresh the list and show the market dialog.